The home screen's data-binding class exposes its views under single-letter names: a, b, c, d, e, f, g and h. The fragment and its Robolectric tests refer to the empty view, the refresh layout and the station list only through these letters. The history screen's tests have the same problem. The letters say nothing about which view they are, so reading or changing the home and history code means constantly checking the binding class. The bindings should use descriptive field names that match the views. All code and tests that touch them should read clearly, with no change in behaviour.

FragmentHomeBinding declares eight final fields named a through h. Its header comment works as a decoder ring: a is the empty TextView, b the city picker, c the search button, d the SmartRefreshLayout, e the station RecyclerView, f the search box, g the city name and h the status-bar spacer. HomeFragment uses h for ImmersionBar's statusBarView. It wires refresh and load-more on d, installs the layout manager and HomeStationAdapter on e, and toggles a against d in updateEmptyView. The cause is purely naming: nothing ties a letter to its view except that comment. Keeping the letters and adding better comments would still leave every call site opaque, so I'll rename the fields themselves. The new names follow the view-id style: tvHomeEmpty, layoutCity, tvSearchHome, refreshHome, rvStation, layoutSearchArea, tvCity and vStatusBar.

This is a mechanical rename, but it has to be complete. The binding's fields, constructor parameters and assignments all change together. Every reference in HomeFragment moves over, including the finishRefresh and finishLoadMore calls in the search callback. The history binding gets the same treatment, because its tests use b, c and d for the empty layout, the list and the refresh layout. The subclass that calls the binding constructor, and any layout ids it relies on, probably need a look so the names and argument order stay consistent. Other users of these bindings also need checking so that no stray letter remains.

The tests don't gain new assertions; they are updated to the new names. In HomeFragmentTest, the adapter and row helpers go through rvStation, load-more and refresh go through refreshHome, and the empty-city case asserts that tvHomeEmpty is VISIBLE. A refused city code should still leave refreshHome in RefreshState.None with the rows intact. MainActivityTest and HistoryFragmentTest change the same way. The whole suite passing unchanged in meaning is what shows the rename kept behaviour intact.